Opening the schedule settings screen, and several other service, greeting and terms screens, can fail when their view models are created, probably for the ones that need the Application. These screens should open reliably and still share the same activity-level state as before.

In ScheduleSettingFragment, createViewModel gets ScheduleViewModel through ViewModelProviders.of(getActivity()), and tarsService gets TarsMainViewModel the same way. Neither call passes a factory, so creation depends on the provider's default. If that default cannot build a model whose constructor takes an Application, creation throws. That likely applies if these are AndroidViewModel subclasses, which I should confirm. The same pattern appears in many fragments and dialogs, so I am fixing them together.

I pass AndroidViewModelFactory.getInstance(getActivity().getApplication()) explicitly. I am not writing a custom factory, because this one builds both Application-taking and no-argument models. I keep each call's owner exactly as it is, activity or fragment. That matters here: tarsService must be the same activity-scoped TarsMainViewModel instance that TarsSettingsFragment and the other fragments except TarsGuideFragment use, and the seeding of the local list relies on that. Both calls run while the fragment is attached, so getActivity() should not be null. A test should check that the schedule screen creates both models without error, gets the same TarsMainViewModel instance as its sibling fragments, and keeps local edits when the fragment is re-created.